In the STB settings popup, the loop that reads the static network fields uses throwaway names for its locals: s1–s5 for the text and v1–v5 for the parsed numbers. To see which one is the gateway or the second DNS server, a reader has to match each against the list it came from. The locals should be renamed after the address and octet they hold, so the range check and the string building read clearly. Behaviour must not change.

Today the loop runs over each octet position up to maxNum. It pulls the text from the IP, subnet, gateway, DNS1 and DNS2 edit-text lists into s1 to s5 and parses them with Integer.valueOf into v1 to v5. It sets isError and breaks if any value is below 0 or above 255. Otherwise it appends each value to the matching builder, adding a dot after the first three. The logic is sound, but the numbered names say nothing. The long range condition is hard to check against the five fields, and so are the five append calls.

I'm going to rename by role: ipText, maskText, gatewayText, dns1Text and dns2Text for the strings, and ipOctet, maskOctet, gatewayOctet, dns1Octet and dns2Octet for the parsed values. The names match the builders they feed (ip, mask, gateway, dns1, dns2), so a wrong pairing would be easy to spot.

I considered a small helper that parses and range-checks one field. I decided against it. It would change the control flow around isError and break, and this is meant to be a pure rename. I'm keeping Integer.valueOf and the same bounds and order of checks, and I won't touch the handling of empty or non-numeric input. Any test should confirm that the assembled ip, mask, gateway and DNS strings and the isError result are unchanged. That includes a field set to 256. These locals are scoped to the loop body, so nothing else needs to change.